The VIP back dialog sets its layout with a hard-coded numeric resource ID. That number can stop matching the real layout whenever resources are regenerated, and then the dialog shows the wrong view or crashes. The dialog should always use the layout its binding expects.

In VipDialogConfigurator's invoke, the dialog's layout field E gets the literal 2131558635. Two other things there are tied to DialogVipBackLayoutBinding: the dialog's generic type and the VipDialogBinder that wires onClickCancel and onClickPay. The literal is tied to nothing. Resource IDs are assigned at build time, so any added or reordered resource can shift the number. The binding would then inflate against a different layout, which probably fails when the views are bound or shows the wrong screen. The fix is to point E at R.layout.dialog_vip_back_layout and import the app's R. That is the name matching the binding class, and the compiler keeps it correct.

The calls to m(0.8f), l(Gravity.CENTER) and the assignment of D stay as they are. Other places that hard-code layout numbers may exist and need a separate look. A test should check that E equals R.layout.dialog_vip_back_layout after invoke runs.